The delta-sync response wrappers, such as the order command statuses group, mark their JSON keys with an annotation whose name is unclear. It is hard to tell what maps the keys. Each field should declare its key with Gson's standard annotation. The wire format must stay exactly the same.

Right now OrderCommandStatusesGroupedData marks maxUpdateSeqNo and orders with c_2("MaxUpdateSeqNo") and c_2("Orders"), imported from f.a.c.y. That name says nothing about what it does, so a reader has to guess that it binds the field to a JSON key. The same pattern runs through the other DeltaSyncResult wrappers: OrdersData, OrdersDataV2, MetersData, GatewaysData, LocationsData, the option wrappers and others. I want every one of them on com.google.gson.annotations.SerializedName. I could rename c_2 or wrap it in a clearer alias, but that keeps a second annotation that the parser would still have to recognise. Gson already reads SerializedName itself, so the standard annotation is the simpler choice.

The key strings must not change. The main risk is where the key and the field name differ, like "Options" feeding orderCommandOptions. The ServerApi import and the caller-set syncId comment stay untouched. A test should parse a payload with MaxUpdateSeqNo and Orders and check that both fields fill in. It should also check that the syncId is still null until the caller sets it.